The barcode view can only be configured through its full initialisation call, which takes every setting at once, including the height ratio, alignment and a tips flag. The older label editor configures barcodes with a shorter call that leaves those three out. It also needs to read and change single properties one at a time: content, barcode type, font, bold/italic/underline/strikethrough, text size, text visibility and alignment.

Wanted: the older editor works against this view unchanged. Changing one property keeps all the others, and the barcode image is regenerated only when what it encodes changes. A simple whole-number check is also wanted for content validation.

Right now BaseBarcodeView holds its settings in fields: content, fontType, barcodeType, showText, textSize, horizontalAlignment, the four style flags, canvasTemplateHeightRatio and align. It also keeps a barcodeBitmap that it releases. The only entry point I have for changing them is the long setInit, which takes all of these plus a final boolean. A caller that wants to flip bold has to rebuild the whole argument list itself. The legacy editor also calls a shorter setInit without the height ratio, the alignment and the tips flag, so it cannot work against the view as it stands.

I'll add that shorter overload and have it forward the view's current canvasTemplateHeightRatio and align, with false for the last argument. The overload's doc comment says the content tips are shown; I still need to confirm in the long setInit that false really means tips stay visible. For the per-property API I split by what each property affects. Content and barcode type change what is encoded, so setContent and setBarcodeType go back through setInit with every other field passed as it is now. The font, style flags, text size, showText and horizontalAlignment only affect how the text is painted, so those setters store the value, call updateTextPaint and invalidate. Routing everything through setInit would work, but it would rebuild the barcode bitmap on every checkbox toggle. Alignment gets a second form that takes a refresh flag. With refresh false it only stores the value, so a caller can set several things and let the next setInit or redraw pick it up. The plain form refreshes immediately.

isNumeric is static and accepts only an optional leading minus followed by digits. Null, the empty string, "1.5" and letters all give false. The editor probably uses it to gate numeric-only symbologies. I should still check whether any caller expects a plus sign or whitespace to be accepted. One thing needs a look: whether a textSize change alters the view's measured height. If it does, invalidate alone may not be enough and requestLayout could be needed. I also need to see how setInit treats null content coming in through setContent.

Tests should pin down isNumeric on "12", "-3", "", "1.5", "a" and null. setContent and setBarcodeType should leave every other getter's value intact, including align and the height ratio. The style setters should round-trip through their getters. setAlignment with refresh false should store the value without touching the paint.